In the ping command class, the two helpers that compute the mean ping are called addarray and addarrayall. Those names suggest they add items to an array, but they actually return the arithmetic mean of the per-call ping list and of the cumulative ping list. This misleads anyone reading the stats code, and it already shows in a comment that has to explain that addarray reads the list. The helpers should be renamed so their names say they return averages. The command's output and its behaviour must stay exactly the same.

The command collects ping samples into two lists. One, list, holds the samples from the current call and is cleared after the messages are sent. The other, listall, keeps growing across calls. Two public methods turn these into the "%ping%" value of the average message. addarray sums list and divides by its size. addarrayall does the same over listall. The Javadoc above addarray already describes it as the arithmetic mean and notes that an empty list yields NaN instead of throwing. So the problem is only the name: "addarray" reads like a mutator, and a maintainer could reasonably think calling it has side effects or must be ordered around list.clear() for a different reason.

I'll rename them to average and averageAll. These match what the Javadoc says, and the pairing mirrors list and listall. I'm not folding them into one method that takes a list parameter. That would be a nicer shape, but it changes signatures beyond a rename, and I want this step to be purely about naming. The bodies stay the same, including the 0.0 / 0 NaN behaviour on an empty list and Double.toString formatting (for example "70.0").

Every call site has to follow. There are two in the per-call stats branch, one for the bar-style output and one for the prefix-style output, and two matching ones in the all-time stats branch. The comment that says addarray must run before list.clear() should now name average(), because the ordering constraint is real and still applies. The methods are public, so other classes in the project could call them. I still need to search the project for any remaining addarray or addarrayall references before I consider this done. Nothing suggests an external API depends on them, but that's worth a quick check too.

A test should pin down the unchanged behaviour under the new names. Samples of 40, 60 and 110 should make average() return 70.0, and two calls contributing 50, 90 and then 70 should make averageAll() return 70.0. An empty list should give NaN from both. The command's formatted average message should also match its output from before the rename.